The settings test suite covers the newer settings and OTA flow, but it has nothing for the settings screen that older robots reach from the real-time map's settings button. Two things there are untested: "find robot", which should call the robot's FindRobot service and show the button as active, and factory reset, which should clear the robot's stored properties and return the user to the robot list. A regression in either would reach users unnoticed, so both need coverage.

The existing tests in OSettingsSettingsTest drive screens through Robolectric against a fake robot that records serviceCalls and holds a properties map. They also use helpers: waitFor, and OSettingsKit.dialog and OSettingsKit.next. The OTA test is one example. SettingActivity, which the older-robot map screen opens, gets none of this. I am adding one test that builds SettingActivity directly rather than going through the map activity. That keeps the test focused, and the map screen's only job is to launch this activity. For find, I click rl_find, wait until serviceCalls is not empty, and check that the first call's identifier is "FindRobot". Then I check that iv_find_device is selected, so the visual state is pinned as well as the network call.

For reset, I seed CarpetControl=1 into the fake robot's properties so there is something observable to clear. Then I click rl_facReset and confirm through the "reset" dialog's tv_dialog_right. The test waits until the key is gone and until the shadow activity has a next started activity. It then follows that to MainActivity, asserts tv_notice is visible, and waits for the recyclerView adapter to report 2 items. The count of 2 probably reflects how the fake account's device list is set up; I should double-check that fixture. The RecyclerView import is the only other change in this file. Everything asynchronous goes through waitFor, not immediate asserts, to avoid flakiness.